The comments in the Koin `repositories` module no longer match the definitions beside them, and they mislead anyone wiring new dependencies. One comment lists NotificationStorage and LoyaltyStorage among the users of the shared AppPersistedStorage, though both are built with no arguments. Another claims ItineraryStorage needs TokenRepository, LoyaltyRepository and an ExecutorService from another module, though it is also built with no arguments. The comments should describe only what the module actually does, and the unused ExecutorService import should go. Runtime behaviour must not change.

The module creates one AppPersistedStorage on the DEFAULT SharedPreferences. The comment above it names six consumers, but NotificationStorage() and LoyaltyStorage() are constructed with no arguments, so Koin never hands them that instance. EditPaxDetailsRepository(get(), get()) and the Plusgrade repository probably do take it, but the full list is hard to keep true. I will say the storage is shared by every definition that asks for it and give EditPaxDetailsRepository and PlusgradeRepository only as examples. That wording stays correct when consumers are added or removed. The separate note that EditPaxDetailsRepository takes AppPersistedStorage directly adds nothing beyond that, so I will drop it.

The comment above ItineraryStorage is worse. It says the definition resolves TokenRepository and LoyaltyRepository and will throw without an ExecutorService from another module. ItineraryStorage() resolves nothing. The point that Koin singles are lazy and declaration order inside a module does not matter is still true and useful, so I will keep it in general terms. The java.util.concurrent.ExecutorService import exists only to support that stale story, and it looks unused in this file, so I will remove it. Before removing it I will check that nothing else here refers to ExecutorService.

The loyalty comment says loyalty uses the shared AppPersistedStorage. The no-argument LoyaltyStorage() contradicts that. I will restate it as loyalty having no preferences file and probably living in Realm. I still need to open LoyaltyStorage to confirm the Realm part before writing it as fact. The token comment also mentions the DEFAULT file "used by the loyalty storage". That claim now conflicts with the corrected loyalty comment and needs a look too.

Nothing executable changes apart from the import, so there is no new behaviour for a test to pin down. A Koin `checkModules` style test that resolves every definition in `repositories` would confirm the graph still builds and that no ExecutorService is required.